The scheduled CA update job (AgenteBuscaAC.run) does nothing when it fires. It should fetch the current CAs, add any extra certificates, drop expired ones, compare the result with the default keystore and send a notification listing removals and additions. Its failures should be logged without killing the timer thread. Notification emails should also go out through the mailer's normal sender.

Today run() in AgenteBuscaAC has an empty body, so the TimerTask is scheduled but never refreshes anything. The class already has the helpers: buscarCAs, acrescentarCertsAdicionais, removerExpirados, separarMudancas and notificarMudancaCacerts. I only need to chain them. I build the new map with Certificado.getCertificados from the fetched list and compare it with Certificado.getCertificadosKeystorePadrao(). That gives the retirados and acrescidos maps, which I pass to the notification. Exceptions thrown from a TimerTask's run would probably cancel the Timer, so I wrap the whole body in a catch of Exception and log the error with its message through log.error. Skipping one cycle is better than stopping updates for good.

The email call hard-codes a sender address, "notificacoes@remetente.example". I switch to the three-argument textEmail so the mailer picks the sender. I still need to confirm that overload exists on the mailer.

A test should check three things. First, an expired certificate from the fetch never reaches acrescidos. Second, a certificate missing from the fetch shows up in retirados. Third, a failing buscarCAs is logged instead of being thrown.